The shared Boolean that tells the profile screen to close itself on return is called `MediaDescriptionCompat`. That name says nothing about its purpose and is easy to confuse with an unrelated media class. It should have a name that states its job, so readers of every screen that sets or checks it understand the close-on-resume behaviour.

In `BannerItem`, onCreate calls refreshProfile and then sets `getDidx.MediaDescriptionCompat` to FALSE. onResume finishes the activity and returns early whenever that field is true. The comments say the field is set elsewhere to close this screen on return, and is cleared after setup so that the first onResume does not finish the screen. So the field is a "close profile on resume" signal. Its current name looks like a media type and hides that. Renaming it to `closeProfileOnResume` makes the check in onResume read as what it does.

The logic stays as it is: it is still reset only in onCreate, and onResume still finishes while it is true. This is a pure rename. The field declaration in the `getDidx` holder must change, and so must every other screen that sets it to TRUE. I still need to search the project for all references so none keeps the old name. A compile covers that. A behavioural check should confirm that setting the flag still closes the profile screen on resume, and that a fresh onCreate clears it.